When a document import runs, the sync screen's broadcast receiver also gets the import's progress broadcasts, which come on the same action but carry no SYNC_MESSAGE text. The sync log should keep working and show only sync messages when this happens.

The receiver in SyncFragment reads the SYNC_MESSAGE extra, appends it to mSyncInfo, and then posts a scroll on mSyncScrollView so the scroll runs after the new text is laid out. The import service sends IMPORT_MESSAGE broadcasts on the same action. For those, getStringExtra returns null, and the receiver still passes that null to append. Depending on how append treats null, this probably either puts the text "null" into the log or fails. Either way the receiver has no business with those broadcasts. The simplest fix is to return early when the extra is null, so nothing is appended and no scroll is posted. Giving import messages their own action would mean changing both the service and every listener. I also update the comment to say these broadcasts are skipped.

Other parts change along with this. DocumentImportActivity's default mActionType becomes 111. ImportExportService no longer returns early when there is no Dropbox token: it records mErrorMsg and skips the Dropbox work, so the service's later handling still runs. I haven't confirmed that this later handling includes sending the broadcast. A Robolectric test should drive an import through the chooser and run the service. It should then check that the import screen shows its log and that the sync fragment's text gains nothing from the import broadcasts.